The 3D rotate animation does not turn around its intended centre point, and in the case that should hold the view edge-on at 90 degrees, that fixed rotation never reaches the screen. The animation should rotate around the centre for every frame, including that case.

Right now applyTransformation has an if branch that rotates the camera by 90 degrees on Y and writes the result into matrix. It then shifts matrix by -mWidth/-mHeight and back to set the rotation centre. After that, with no condition, it runs a second camera save/rotate/translate(0, 0, -mWidth)/getMatrix/restore. That final getMatrix overwrites matrix entirely. So the 90-degree result from the branch is thrown away, and so are the centre translations. Every frame ends up rotating around the matrix origin instead of the intended centre.

I'll make the second camera block the else of that if, so exactly one camera result fills matrix. Then I'll move the preTranslate/postTranslate after both branches, so the centre applies whichever branch runs. Moving only the translations would still let the unconditional block override the 90-degree case. A check should confirm that, for both branches, the final matrix maps the (mWidth, mHeight) point onto itself.